Single sign-on currently lists saved users from every installed app whose package name starts with "com.att.", other than our own. The package name alone decides whether we read another app's stored users and tokens. Any app that merely uses that prefix, whoever publishes it, can therefore have its users offered in our sign-on list. Only apps signed with the same certificate as this app should count as sibling apps. An app with the prefix but a different certificate should add no users. Existing sign-on behaviour between correctly signed apps must stay as it is.

In SSOHelper, the method that collects external packages walks the installed applications. It keeps every one whose packageName starts with "com.att." and that isOwnPackage does not reject. Those names then probably drive the queries to each app's TGuardContentProvider, which feed buildListOfValidSavedUsersForAppId. Nothing checks who built the other app, so a matching prefix is enough. I want an extra condition in that same filter: pm.checkSignatures(context.getPackageName(), applicationInfo.packageName) must equal PackageManager.SIGNATURE_MATCH. I prefer this to fetching and comparing Signature arrays by hand, because the platform already handles multiple signers. Every other result, such as no match, no signatures or an unknown package, then excludes the app without special cases. The prefix check stays, so this only narrows the set. The javadoc should say the packages must also share this app's certificate.

The tests need care. The SSO test installs com.att.other through Robolectric's package manager with no signatures set. Once the filter is in place, the existing sign-on tests would find no users unless both packages carry matching certificates. So I'll give the test class a fixed certificate and set it on the other app's PackageInfo. I'll also put it on the host's own package info through getInternalMutablePackageInfo, since checkSignatures compares both sides. A field defaults the other app's certificate to the host's and is read in installOtherApp. Existing tests keep working unchanged, and a single test can override the field before installing.

The new test installs the other app signed with a different certificate. It builds the saved-user list with buildListOfValidSavedUsersForAppId(false, …), waits for the callback and asserts the list is empty. The other app's data still holds a signed-in fasttrack1, so an empty result can only come from the certificate filter. The callback may deliver null instead of an empty list, so the test treats null as empty rather than failing on that.